Some views clear their background by passing a bare 0 to setBackgroundColor. Readers have to know, or need a comment to learn, that 0 means fully transparent. I'd like these calls to state transparency explicitly, so the intent is obvious and the code reads consistently, with no change in behaviour.

In the activity's offset handler, when verticalOffset is 0 (the expanded state), rl_title and ll_toolbar get setBackgroundColor(0). The same handler already uses named colors such as Color.WHITE and Color.parseColor for text, and Color appears to be imported there already. So a literal 0 for the background stands out. It is correct, since 0 is alpha zero and therefore transparent, but nothing in the expression says so. DotTextSwitch does the same thing for sortIcon, and it needs a comment to explain the zero.

I'll use Color.TRANSPARENT, which has the same integer value, so rendering and the collapsed and in-between branches stay as they are. I'm not changing to a drawable or to setBackground(null), because that would change view behaviour. DotTextSwitch needs the android.graphics.Color import, and its comment should be reworded. There is nothing new for a test to check beyond "expanded state gives a transparent background", which already holds.